The restaurants-tab search test only checks that searching finds restaurants and foods and that the queries are remembered. It never checks that a user can act on a search result. A signed-in user should be able to tap the heart on a restaurant card found by search, and that restaurant should be recorded in the backend as wished for that user. The test also never checks that the remembered-search suggestions follow the current query. We need coverage for both, so that regressions in wishing from search results and in suggestion filtering get caught.

Right now the search test seeds and starts the backend with AppStart.backend(AppStart.seed()) and throws away what it returns. It launches the app without signing in and types "Shan" into searchInput. It checks that only Shandiz Vanak shows and that the restaurants header reads "Restaurants  ۱". Later it types "Joojeh" into the home fragment's searchInput, reads the private suggestionList by reflection and touches the "Joojeh kebab" row. Nothing covers a heart on a search result, and nothing shows that suggestions drop items that no longer match the query.

A wish has to belong to a user, so the test needs a signed-in session first. The quickest way I can see is to drive OtpLoginWithPasswordViewModel directly on the Robolectric application. I set the username "09121234567" and password "secret1", call submit(), and let the run loop go for a second with AppStart.run. Tapping through the login screens would also work, but it would be slower and would tie this test to UI the test isn't about. I'm assuming the seed has that user with id "1". I still need to check the seed to confirm that, and that Shandiz Vanak's id is "101".

After the "Shan" search I tap the "Restaurants  ۱" header, probably to open the list of restaurant results, and then tap the icon_wish_empty glyph. Only one restaurant matches, so there should be exactly one empty heart on screen. If other cards rendered empty hearts, the tap could hit the wrong one, and that is worth keeping in mind. To check the result without going through UI, I keep the BackendServer that AppStart.backend returns. Then I assert that server.state.records("wishes").toString() equals a single record with userId "1", model "restaurant" and id "101". The exact string also pins down that a single tap makes exactly one wish. The test name and class comment should say that a restaurant gets wished.

For the suggestions, I move the reflective read of suggestionList up so it happens before "Shandiz" and "Joojeh" are typed. Then I type "Shandiz" and assert the list holds exactly one "Shandiz Vanak". Next I type "Joojeh" and assert "Shandiz Vanak" is gone, since that query only matches foods and the restaurant from the previous query should not linger. The existing loop that touches "Joojeh kebab" then runs unchanged. Any timing problems should show up as a screen dump, because every assertion passes AppStart.screen(app) as its message.